The notes list adapter is hard to read and maintain. Its view holder fields have names that say nothing about what they are, such as Imagebttn1, Imagebttn2 and layoutconten. Every findViewById call carries a redundant cast. Unused locals are computed in the bind method and in both click handlers. A clipboard lookup reaches a static constant through an instance. The same untidiness appears across the other adapters and activities. I want this code cleaned up so that names describe their purpose and dead code is gone. Behaviour must stay exactly as it is today.

Today the notes adapter's view holder looks up its title, description, content layout and two image buttons. It casts each result explicitly. It names the buttons Imagebttn1 and Imagebttn2, and nothing in those names says which one deletes and which one edits. Reading the bind method is the only way to tell. The button bound to R.id.imagebttn calls mydb.notesdelete with the description text. The one bound to R.id.imageedit opens showDialog with that text. So the first is the delete button and the second is the edit button, and I'll name them deleteButton and editButton. The content layout field layoutconten looks like a typo, so it becomes layoutContent. The R.id names themselves stay as they are. Renaming layout IDs would spread into XML and is outside what I want here.

The casts are noise. findViewById is generic on current SDKs and infers the target type from the assignment, so I can drop the casts on the holder lookups and the dialog lookups for the EditText and the three buttons. This probably depends on the compile SDK being recent enough, which is worth a quick check in the build config. The same cleanup applies to the verses, bookmarks and book list adapters and to the notes activity, so the style stays consistent across the project.

Several values are computed and never read. The bind method reads notesInfo.getId() into a final id that nothing uses. Both click handlers compute a String id from holder.getItemId() and an int pos from getLayoutPosition(), and neither is read afterwards. The inner id also shadows the outer one, which is confusing. All of these go. Deletion keeps working by description text, as the existing comment says, so notes with identical text still get deleted together. That is existing behaviour, and this cleanup is not the place to change it.

In the copy handler, the local named getText reads like a method call, so I'll rename it to copyText. The handler calls context.getSystemService(context.CLIPBOARD_SERVICE), which reaches a static constant through an instance. I'll use Context.CLIPBOARD_SERVICE instead. The value is identical, so nothing changes at runtime. The clip label "data", the trimmed editor text and the toast message all stay as they are.

I need to keep the removals honest. The holder field names are package-visible, so I have to check whether anything outside the adapter refers to Imagebttn1, Imagebttn2 or layoutconten. A quick search should settle that. The dialog is still created as the static VersesListAdapter.dialog. That adapter is getting its own field renames, vvs to noteText and post to verseNumber, so any use of those names from here needs a look, though the shown code of the notes adapter doesn't touch them.

There is no new behaviour to test, so the useful checks are regression checks. A build must compile without the casts. The delete button on a note must still remove that note from the database. The edit button must still open the dialog prefilled with the note text. The copy button must still put the trimmed text on the clipboard and show the toast.